The AspectRatioLayout class, the ViewGroup that sizes each page preview in the preview list, uses meaningless parameter names. The constructor takes `v`, and the framework overrides take `z, i, i2, i3, i4` and `i, i2`. Anyone reading onMeasure has to work out that `i2` is the height spec before the sizing logic makes sense. I want these parameters named after what they hold, with no change in behaviour, so the measuring code can be followed and reviewed safely.

The constructor stores its last float argument into the `ratio` field, but the argument is called `v`. onLayout receives the usual changed flag and the four edge coordinates as `z, i, i2, i3, i4`. onMeasure gets the width and height measure specs as `i` and `i2`. Inside onMeasure only `i2` is read, once to take the available height into `size` and again at the end when setMeasuredDimension pairs `childWidth` with the spec's height. With opaque names it is easy to misread which spec drives the height calculation, and that matters because the surrounding comments already explain the fitting arithmetic in terms of height and width.

I'll use the standard Android names: `ratio` for the constructor argument, `changed, left, top, right, bottom` for onLayout, and `widthMeasureSpec, heightMeasureSpec` for onMeasure. Those match the framework's own signatures, so IDE hints and documentation line up. One small catch is that naming the constructor parameter `ratio` shadows the field, so the assignment has to stay `this.ratio = ratio`. It already uses `this.`, so that holds. I am deliberately not renaming locals like `childAt` or `childAt2`, and I'm not restructuring the measure logic. Mixing a behavioural change into a rename would make review harder.

Parameter names are not part of a Java method's signature, so the overrides still override and any callers of the constructor are unaffected. Nothing else needs to change. onLayout does not read its parameters in the lines I'm touching, and I should confirm the rest of its body doesn't either. A test is hardly needed for a pure rename. If one exists, it should show that measuring a preview still gives the child AT_MOST bounds, and that the layout reports the full height from the height spec.